Every hand-written data binding class repeats the same bookkeeping: a dirty-flags field, hasPendingBindings, and, in the bindings that bind nothing, no-op invalidateAll, onFieldChange and executeBindings. We want this shared code to live in one place so each binding holds only its own logic. Fixes to pending-binding tracking should then be made once, not per class.

Each binding here extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. Each also answers hasPendingBindings by checking whether the flags are non-zero under a lock. The bindings with no variables (force update, notification, planning service, course, course item) also repeat identical invalidateAll, onFieldChange and executeBindings bodies. FragmentChangePackageBinding is different. It observes LiveData and uses its own bit constants such as DIRTY_VARIABLES and DIRTY_ALL, and it writes mDirtyFlags itself. I am adding a common abstract base between these classes and ViewDataBinding. It holds a protected mDirtyFlags, the shared hasPendingBindings, and trivial defaults for the rest. The field has to be protected rather than private so that FragmentChangePackageBinding's own methods can still set and clear it.

For FragmentChangePackageBinding, I only switch the superclass, drop the private field, and drop its own hasPendingBindings. Its invalidateAll, which sets DIRTY_ALL, and its other overrides stay as they are. It should not pick up the base's invalidateAll, which sets only 0x1L, because that would miss its full-pass bit. The other bindings lose all their copies. Any remaining ViewDataBinding imports that are now unused go too. A test should confirm that each binding reports pending bindings right after construction and reports none after executePendingBindings. For the change-package binding, it should also confirm that invalidateAll still triggers a full rebind.